The same small helpers are scattered across several utility classes under different names. Null-safe string equality is reached through `DateUtils.isEqual`, `DateUtils.areEqual`, `DateUtils.equal` and `ValueChecks.areEqual`. Lenient number parsing lives in both `NumberParser` and `NumberUtil`, and string helpers sit in a class called `NumberUtil2`. Readers cannot tell these apart, and a check like "is this user an Admin" looks different in every file. Each helper should have one home and one name, and sorting, admin detection and formatting must behave exactly as they do today.

This comparator has no logic of its own for equality or parsing. Cases 7 and 24 sort posters by score in descending order. They parse each score string with `NumberParser.parseDoubleOrNull` and treat null as 0.0. The string-ordering case walks two strings character by character, and at the first mismatch it returns -1 or 1 based on `ValueChecks.compare`. Cases 17 and 18 rank friends by level, with an "Admin" title counted as 99999. The title check uses `ValueChecks.areEqual`. Elsewhere the same checks go through `DateUtils` under three spellings, and the same parse goes through `NumberUtil`.

The cause is plain duplication. Each caller picked whatever helper was nearest, so identical operations now live under misleading class names. An equality check in `DateUtils` and string replacement in `NumberUtil2` are the clearest cases. I am settling on one class for general value checks, `Checks`, which holds `areEqual`, `compare` and `round`. I am settling on one string-oriented class, `StringUtil`, which holds `toDoubleOrNull`, `replace` and `startsWith`. Parsing a score belongs with string handling because the input is a string, so `StringUtil.toDoubleOrNull` fits better than a number class. I considered keeping one of the existing names, such as `ValueChecks` or `NumberParser`. That would still leave `DateUtils` holding an unrelated equality method, so one neutral home for each job is cleaner than picking among the historical names.

The edge cases are all about semantics staying identical. The equality helper must stay null-safe and exact. A null title, or a logged-in user that is null, compared with "Admin" must yield false, and it must not throw. Case must not be folded, because "admin" must not be treated as an admin. `toDoubleOrNull` must keep returning null for empty or non-numeric scores, so the 0.0 fallback in cases 7 and 24 keeps working. The character compare only needs the correct sign, since the caller maps the result to -1 or 1. `round` in the days-remaining text must keep its rounding mode, or "1,5"-style output could shift.

Beyond this file, the imports here need to point at the new classes. Every other caller has to move as well, including the profile handler, friend request adapter, friend list fragment, order comparator and time utilities. Other callers probably exist outside those, so I will search the whole project for each old name. Whether the old helper classes can then be deleted still needs a look, because something may reference them reflectively or from code I have not traced.

A test should pin the behaviour down rather than the names. Sorting posters by score should put higher scores first, and a null or unparseable score should sort as 0.0. The friend ordering in cases 17 and 18 should rank an "Admin" above any numeric level and treat a null title as a regular user. The string comparison should keep its ordering, with shorter-prefix handling decided by the length check that follows. A small check of `Checks.areEqual` with null on either side, and of `toDoubleOrNull` with "", "abc" and "7.5", would guard the shared helpers directly.